The language picker screen (LanActivity) cannot be built or opened against the real AndroidX, Kotlin and coroutine libraries. It calls members with short, unclear names that do not resolve to real APIs, and it builds its list layout manager without a context. As a result, a Robolectric test cannot launch the picker to check it. The picker should compile and run: open with or without the "source_lan" extra, show the language list, store a picked source or target language, fire the matching events, show the model dialog for a language, and return a successful result.

Today LanActivity holds its binding and view model as fields of type d_2. It builds the view model through ViewModelLazy with t_2.a(LanModel.class) and the binding through xc.f, and it inflates the layout with ViewDataBinding.q. The selection callback reads model.isSource.q and pushes values with .j(...). The screen subscribes to allLanguages with .e(...), cancels its previous job with L(null), and opens the model dialog with k0. None of these names are real members of the libraries the project uses, so the class cannot compile against them. The same pattern shows up in TranslateActivity and DialogClickListener, so this is one piece of a wider cleanup.

The cause is plain: every unclear call needs to become the real API it stands for. I map them by their use. d_2 is kotlin.Lazy and xc.f is LazyKt.lazy. t_2.a is Reflection.getOrCreateKotlinClass. i_2 is ObservableBoolean, and its .q becomes get(). The LiveData .j becomes setValue and .e becomes observe. The job's L becomes cancel. The DialogFragment k0 becomes show, with the tag still built as "TransHintDialog_" plus the language code, so each language keeps its own tag. Inflation goes through DataBindingUtil.inflate, with the default component taken from DataBindingUtil.getDefaultComponent() rather than from an unclear static field. I keep the same arguments as before: activity_lan, no parent, not attached.

Two spots are more than renames. First, LinearLayoutManager(1, false) is not a constructor that exists. The real one needs a Context first, so I pass the activity and keep vertical orientation and no reversal. Second, the coroutine launch passed new ShowNativeAdCoroutine(this, null) straight in as the block, and its import pointed at ui2.ShowNativeAdCoroutine. I point the import at app.language.ui2 and hand b_2.e a lambda that builds ShowNativeAdCoroutine(this) and calls invokeSuspend with the continuation. I could instead make the coroutine class implement the two-argument function type itself. A lambda keeps the change local to this file, though, and I still need to confirm that the class's constructor and invokeSuspend match this use. The surrounding argument order to b_2.e, with scope, dispatcher, 0, block, 2 and null, stays as it is.

LanListener is currently an empty inner class. The binding's click handlers reach the screen through it, so it needs a way back to the activity. I give it a public final field holding LanActivity.this. Everything else in the selection path stays the same. A source pick sets sourceLang, saves it through AppSettings, and fires sourceEvent. A target pick sets targetLang and saves it. Both fire resultEvent and call setResult(-1). The adapter still receives the very isSource object the view model holds, and the default for the missing extra is still true.

For edge cases, I need to check that the translationJob cancel still runs before a new launch, so a recreated screen does not stack ad jobs. The null check on the old job covers the first launch. The ViewModelLazy generic form compiles in both the diamond form used here and the raw form used in TranslateActivity. Beyond this file, the same translation is needed in TranslateActivity, DialogClickListener and probably the adapter and view model, which must expose isSource as an ObservableBoolean.

A Robolectric test should pin the behaviour down. Opening the picker with no extra must pick the source side. Picking a downloaded language must update LanguageManager.sourceLang and the saved preference, fire sourceEvent and resultEvent, and finish with RESULT_OK. A target pick must leave sourceEvent alone. Tapping an undownloaded language must show the model dialog under its per-language tag. Since the language list is shared across tests, each test should reset both sides to English first.